The start smoke test checks that the app launches, shows "PRODÁNO DNES" after a back press and installs an uncaught-exception handler. It only fetches the application and asserts nothing about resources. It should also confirm that the app's name string and manifest theme resolve to the expected resources, so a broken resource build fails the test.

Right now the test gets the CateringPosApp instance from ApplicationProvider and then throws it away. That only proves the cast succeeds. It tells us nothing about whether the R class and the packaged resource table agree. If the generated ids drift from what aapt put into the APK, the UI assertions might still pass, while string lookups and the manifest theme quietly resolve wrong. I want the test to read real resources through the app context and check them against R.

I'll keep the app in a local and add two assertEquals checks. The first is that getString(R.string.app_name) returns "Catering POS". The second is that applicationInfo.theme equals R.style.Theme_CateringPOS. Comparing the theme by id, not by name, is the point: it checks that the manifest's compiled reference matches the id in R. This needs the assertEquals import. I'll also add a short comment saying why these checks exist. I still need to confirm that the string value and theme name match the project's resources and manifest.